Several names in the app say nothing about what they hold, which makes the ad and song-list code hard to follow. The minimum gap between interstitial ads is called `cycleSeconds`. The title and file-name slots of each song entry are called `defaultSelection` and `currentIndex`. The dialog buttons are called `five` and `onefour`. I want these renamed so that each name says what it means. Behaviour must stay exactly the same, and the ad tests must keep passing.

`AppConstants.cycleSeconds` is 120. `MainActivity` reads it as the threshold that both the session time and the seconds since the last ad must strictly exceed before an interstitial may show, so "cycle" hides what it means. In `SongCatalog`, `defaultSelection` is really the slot of the display title in each song's JSONArray. `currentIndex` is really the slot of the file name, and its doc comment talks about shadowing in `nextLoadedIndex` instead of its meaning. `SongListAdapter`'s `scheduleAutoAdvance` only posts an interstitial check and changes no track. `MainActivity` also has buttons named `five` and `onefour`, and a flag `bret`. I'll rename these to `adIntervalSeconds`, `titleIndex`, `fileNameIndex`, `scheduleInterstitial`, `yesButton`/`noButton` and `intervalPassed`. I'll also rewrite the comments that mention the old names.

These are renames only. No value or condition changes, so `(sessiontime > ifseconds) && (adselapsed > ifseconds)` stays as it is. `currentIndex` has no initializer, so as a static int it is zero, and the renamed field must stay zero too, or the file-name lookup moves to a different slot. Every reader of the constant has to follow the rename. That includes this ads test, which idles for the interval, for half of it, and for 4 plus the interval, and which asserts that `getAdsElapsedSeconds()` exceeds it. Because the fields are protected statics, other callers probably exist as well and still need checking. The existing tests already pin down the behaviour. No new assertion is needed, only the updated references, and the suite must compile and pass unchanged.